When the DIRF file is generated, the choice between reading health-plan data from payroll items or from apportionment records follows the session's current company settings, not the company the export is for. Files built for another company can come out wrong. The choice should follow the company being exported.

In the health-plan section of the DIRF writer, the code takes the year from vo.getAnoBase() and builds the 01/01 to 31/12 range. It then checks getBuscarPlanoSaudePorRateio() to pick the source: 0 means payroll items, found through getTipoEventosDirfPlanosSaude and getPlanosSaude, and any other value means apportionment records. That flag is read from StaticObjects.getEmpresaRh(), the logged-in company. The query right below it, though, already uses vo.getEmpresaRh().getEmpresa(). So when the export's company differs from the session company, the flag and the data come from two different companies.

The fix is to read the flag from vo.getEmpresaRh(), so both the branch and the query use one company. This also drops the dependency on global state at this spot, and I update the comment to say so. Other uses of StaticObjects in this writer probably need the same check. A test should set different flag values on the session company and on the vo company, then assert that the branch follows the vo company.